When a signal-notification save fails and the server reports an error (the branch that only shows a toast), the radio buttons still show the user's new choice. The screen then disagrees with what the server kept. After a failed save, the selection should return to the stored choice, and that reversal should not be sent to the server as a new change.

Right now, onCheckedChanged sets marking to 0 when rbGbtz is checked and to 1 for any other id. It saves the change unless skipNextCheck is set, which starts true so the first change from applySignalData is ignored. In the response handling, the error branch that is not the offline-dialog case only shows a Toast with signalData.getMessage(). The radio group keeps the rejected choice, and marking keeps the unsaved value. The fix is to flip the buttons back in that branch. marking still holds the attempted value, so if it is 1 the stored choice was rbGbtz, and otherwise it was rbKftz.

Calling setChecked fires the listener again. If I did nothing, that would post the old value and might loop on repeated failures. I reuse skipNextCheck by setting it true just before setChecked, so the listener swallows that one change. It also recomputes marking, so marking matches the stored state again. I'll reword the comments on the listener and on the field so they say the flag can be set more than once. This assumes there are only two buttons.

A test should cover three things: a failed save restores the previous button, it sends no second request, and a later user change is saved normally.